The font property editor cannot read back its own text. Its text form is the font's debug string, and setting text hands a raw String to setValue instead of a Font. Text written by the editor should restore the same font, as in "Serif-BOLD-20".

In JFontEditor, getAsText returns getEditFont().toString(), which is Font's debug representation. That form is not meant to be parsed. setAsText passes the string straight to setValue, so the editor ends up holding a String where a Font is expected. Text the editor writes cannot be fed back to rebuild the same font. I want both directions to use one format, "name-STYLE-size". JCSwingTypeConverter already offers fromFont and toFont for that, so I'll use that pair rather than write a parser by hand or call Font.decode directly. That keeps the format matched to the rest of the library's conversions. The javadoc for both methods should name the format.

A test should pin down two things. Setting "Serif-BOLD-20" must yield new Font("Serif", Font.BOLD, 20). Writing a Dialog italic 12 font out as text and reading that text back must give an equal Font. How toFont handles malformed text, and whether it throws, still needs a look.